When the push client unregisters, a failure while unregistering the callback with the push service skips both unbinding the service connection and clearing the service reference, so the client stays bound and keeps holding a stale service. Also, the topic-to-listener map is read when messages are dispatched and written when topics are subscribed, probably on different threads, with no coordination. Teardown should always unbind, and listener lookups and updates should be thread-consistent.

Right now the unregister path calls pushService.unregisterCallback, then context.unbindService, then sets pushService to null, all inside one try block. If unregisterCallback throws (say, the remote service has died), the exception is caught and printed, and the unbind and the nulling never run. The connection leaks, and later code that checks pushService != null treats a dead service as live. I want to move the unbind into its own try/catch after the first block and set pushService to null unconditionally. unbindService itself can throw, for example when the connection was never bound, so it needs its own guard rather than sharing one with the callback removal. One thing still needs a look: the enclosing condition around unregisterCallback, which probably checks that pushService is non-null. With the new order, unbind runs even when that condition is false, so an unbind on an unbound connection has to be harmless. The catch covers that.

For listenersByTopic, subscribeTopic and the bulk subscribe loop write to it, and dispatchMessage reads from it, probably from a service callback thread. I'll synchronize each put and get on the map itself. I compute the topic key outside the lock to keep the lock short. I call the listener outside the lock so user code can't deadlock or stall other subscribers. A test should check that a throwing unregisterCallback still leads to unbindService being called and pushService ending up null.